The hand-update activity test sets the SPP engraver's firmware version to 650 and never puts it back. That leaked value can change how other tests behave, depending on the order they run in. Each test should leave the engraver's firmware version exactly as it found it, so the tests stay independent.

Right now the test reaches into the engraver registered at Engraver.SPP_ADDRESS and sets swVersion to 650 so the update from 650 to 660 can be offered. The engraver is looked up through a static Engraver.at, so it probably lives for the whole JVM rather than per test. Nothing resets it, and the successful update probably leaves it on the new version. Either way, any later test that assumes the default firmware starts from a state it did not set up.

I'll keep the engraver in a field and record its swVersion when the class is constructed. JUnit builds a fresh instance for each test, so that capture happens before the test body runs. An @After method then writes the recorded value back. This still works when an assertion fails partway through, and unlike a try/finally it also covers any tests added later. The test body should use the same field, so there is one lookup. Other test classes that change the shared engraver may need the same treatment, and that still needs a look.